The row layout for edit tools in the to-do editor, item_edit_tools_todo, does not work through standard data binding. The app's binder mapper has no entry for it. Inflating or binding the layout through DataBindingUtil therefore does not give back a binding for the row. The icon and name are not bound from the EditToolModel, and the item cannot be set as a regular binding variable. The layout should resolve like every other layout in the app: inflation returns a working binding, and a look-up by the layout's tag finds it. Then the edit tools list shows each tool's icon and name.

Today the mapper's static INTERNAL_LAYOUT_ID_LOOKUP covers layouts such as item_create_task_option and item_font, but not item_edit_tools_todo. The switch in getDataBinder has no case for it, and the sKeys table has no "layout/item_edit_tools_todo_0" key. The base binding's inflate calls ViewDataBinding.inflateInternal with R.layout.item_edit_tools_todo, which probably ends up asking this mapper for a binder. With no entry, nothing is built. The binding class used to live in app.ui.binding as EditToolItemBinding, with its own setEditTool, so the mapper had nothing to construct. Now it sits in the databinding package as ItemEditToolsTodoBindingImpl, with setItem, setVariable for id 13 and a constructor taking the component and root view.

I am wiring it in the same way as its neighbours rather than building the binding by hand in the adapter. A hand-built binding would bypass the tag check and the inflate path the base class already relies on, and it would not answer getLayoutId look-ups. So I am adding three things. The first is a lookup entry mapping R.layout.item_edit_tools_todo to LAYOUT_ITEMEDITTOOLSTODO. The second is a switch case that builds the Impl when the tag equals "layout/item_edit_tools_todo_0" and otherwise throws IllegalArgumentException, with the same wording as the other cases. The third is an sKeys entry so the tag resolves back to the layout id. Each goes in alphabetical order between item_create_task_option and item_font.

Some parts still need a look elsewhere in this file and the layout. LAYOUT_ITEMEDITTOOLSTODO must be declared with a value that does not clash with the other LAYOUT_ constants. If those constants are numbered in order, later ones may shift. The lookup's capacity and the sKeys map size may also need to grow by one. The layout's root must carry exactly the tag "layout/item_edit_tools_todo_0", or the new case throws. Variable id 13 in setVariable should match the BR id generated for "item"; I should confirm that in BR.

A test should inflate item_edit_tools_todo and check that the result is the Impl. It should check that setVariable(13, model) returns true and that an unrelated id returns false. It should check that getLayoutId on the tag returns R.layout.item_edit_tools_todo. Last, it should check that a view with a wrong tag triggers the "The tag for item_edit_tools_todo is invalid" exception.